When a fragment's view is destroyed and rebuilt, for example on detach and attach, the base fragment piles up a new lifecycle observer on the fragment each time. Lifecycle callbacks then fire repeatedly and leak. Each view should be watched by exactly one observer, so rebuilds don't add observers to the fragment.

In the base fragment, onViewCreated calls initPresenter and initData and then adds an anonymous LifecycleEventObserver to getLifecycle(), the fragment's own lifecycle. That lifecycle outlives the view. Every time the view is re-created, another observer is registered on it and the old one is never removed. So the fragment's observer count grows with each view rebuild, and every event is handled once per earlier view.

I want to register the observer on getViewLifecycleOwner().getLifecycle() instead. That lifecycle ends when the view is destroyed, and its observers go with it, so there is no manual removal to track. The switch on events probably still reacts to the same events, but now they come from the view's lifecycle. I still need to check that the handlers don't depend on fragment-only timing such as onCreate.

A test should take a screen through recreation and then detach and attach its fragment. It should assert that the fragment's LifecycleRegistry observer count is the same after the rebuild as before.